A brand-new install can greet the user with an update notice on the very first start of the camera screen, right after they finish the welcome flow and grant permissions. Those notices describe changes since an earlier day, which means nothing to someone who has never used an earlier version. A new install's first start should show neither update notice. Existing users who upgrade should still see them as before.

In MainActivity's first-run branch, the code clears the "show_new_name_notice_conota" and "show_pro_subscription_intro" flags and then starts WelcomeActivity. It records nothing about when the app was first started. The update notices tell of changes since an earlier day, so they probably rely on a stored "firstTimeDate" and treat a missing value as an old install. That would explain why a fresh user gets one. The fix belongs in the same first-run branch: store "firstTimeDate", formatted as "dd.MM.yyyy HH:mm" in the default locale, so the notices can see that this install postdates the changes they describe.

I only write the date when the preference is absent. If that branch runs again for a user who already has a date, the earlier date stays in place, and an upgrading user keeps their history. I put the date in the first-run path and avoid special-casing the notice code, because every notice that reads the date then benefits. I still need to check how each notice compares the stored date, and confirm the format matches what they parse.

The existing onboarding test ends at checking that MainActivity is the next screen. I extend it. It takes the started intent and actually launches MainActivity, then idles the main looper for two seconds so any delayed dialog has a chance to appear. It then checks every shown dialog, not just the latest, because unrelated dialogs may also appear. No AlertDialog may carry the update_title title.